The chainable overrides in GlideRequestBuilder have one-letter names (a, b, d, e) that are told apart only by their parameter types. Nobody can tell from a call like b(int) whether it sets the error drawable or something else, and a(boolean) and b(boolean) are easy to swap by mistake. The builder should expose the standard Glide names instead: useAnimationPool, placeholder, error, skipMemoryCache, centerCrop, fitCenter, transform and listener. Each must still return a GlideRequestBuilder so chains keep their type. This should stay consistent with the options and request-manager classes, which are being renamed the same way.

Right now GlideRequestBuilder overrides several RequestBuilder methods under single-letter names. Each override calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>. The cast holds because GlideRequestManager.as constructs a GlideRequestBuilder for every as-based builder. The problem is readability and the risk of errors. a(boolean), a(int), a(Transformation<Bitmap>) and a(RequestListener) share one name and differ only in argument type. b(int) and b(boolean) do the same. The only places that record which is which are comments, such as the ones in ImageOptions noting that the one-int a is the placeholder and the one-int b is the error resource.

I'll rename each override to the descriptive Glide name and keep the existing delegate-and-cast shape. The mapping has to be exact. a(boolean) becomes useAnimationPool and b(boolean) becomes skipMemoryCache. a(int) becomes placeholder and b(int) becomes error. d() becomes centerCrop and e() becomes fitCenter. a(Transformation<Bitmap>) becomes transform, and a(RequestListener) becomes listener. The boolean pair and the int pair are where a slip would compile fine but change behaviour, so I'll check those against the ImageOptions comments and the GlideRequestOptions mapping, which uses the same correspondence. Adding wrapper methods alongside the old names is not worth it. The overrides only make sense if their names match the superclass, and the superclass imports in the neighbouring files are moving to RequestOptions, BitmapTransformation and similar. So the super methods probably carry these readable names now. Keeping @Override on every method lets the compiler reject any name that no longer exists upstream.

The listener override carries a comment saying loadImage uses it to attach load-state callbacks before into. That comment stays, but the loadImage call site probably still calls the old name and needs updating. So does every other caller of a, b, d or e on a GlideRequestBuilder. Some overrides sit between the renamed ones, and I still need to look at those to see whether they use short names as well. GlideRequestOptions, ImageOptions, GlideRequestManager (downloadOnly) and TopCrop are being renamed in step, so everything should compile together.

A test should build a request through GlideRequestManager and chain placeholder, error, skipMemoryCache, centerCrop and listener. It should assert that the result is still a GlideRequestBuilder, so the casts are not broken. It should also check that the placeholder and error resource ids end up in their own slots, and that skipMemoryCache(true) does not instead toggle the animation pool.